Timer6 still refers to the timer direction through the `TimerDirection` type, but the project is moving to `IncrementMode` for this concept. Timer6 needs to use the same type so it compiles against the updated code and stays consistent with the other timer states. Its observable behaviour must stay the same: equality, hashing and the `toString` output for a decrementing, running timer.

Timer6 is a fixed-shape timer state. It always counts down and is always running, and only `timerMilliSeconds` varies. The constant `DECREMENTING` direction appears in four places. The constructor and `equals` each assign it to a local that has no effect. `hashCode` folds its hash into the result, and `toString` prints it. All four currently name `TimerDirection`. The enum is being referred to as `IncrementMode` elsewhere, so every reference here has to move with it, or the class will no longer match the rest of the code. I'm not deleting the unused locals in the constructor and `equals`, even though they do nothing. Keeping the edit to a pure type substitution keeps it mechanical and easy to review.

One subtlety is `hashCode`. It depends on the enum constant's identity hash, so hash values may differ between runs, just as before. Equality still depends only on `timerMilliSeconds`. The `toString` text keeps the label "timerDirection=" and prints the constant's name. Assuming the `IncrementMode` constant is still called `DECREMENTING`, the output is unchanged.

The other timer states and any callers that still mention `TimerDirection` probably need the same rename. That still needs a look. A test should check that two Timer6 instances with equal milliseconds are equal and hash alike, and that `toString` still reads "Timer(timerMilliSeconds=…, timerDirection=DECREMENTING, isTimerRun=true)".